The settings test for photo quality only checks that tapping a quality row stores the chosen quality. It should also confirm that the tap changes nothing else. In particular, the selfie mirror flag must stay off, so a wiring mistake between setting rows cannot slip through.

Today `qualityTapsStoreQuality` opens the screen with `open(PhotoQuality.HIGH, false, false)`. It clicks the "Low" row's item and asserts that `PhotoQualityInfo.instance.getQuality()` is `LOW`. Then it waits for the radios to read "[false, false, true]" and goes on to the "Medium" radio. Nothing in this test checks that the click leaves other settings alone. A click handler wired to the wrong preference would still pass, as long as the quality also gets written. The mirror setting sits on the same screen and starts as false here, probably through the second boolean passed to `open`. That makes it the obvious neighbour to check for a stray write.

I plan to add a single `assertFalse(MirrorSelfyInfo.instance.getMirror())` right after the first quality assertion. I am not writing a broad snapshot of every setting, because that would be more fragile. The comment above the test should also say the tap stores "only that" quality. I could repeat the check after the Medium radio tap, but one check on the first tap is enough to guard the wiring. `assertFalse` probably needs to be imported if the test class does not import it already.